When a slow-motion group's effects have no explicit save window, the conversion into per-effect save windows gives odd results. The first effect's window always starts at 0, even if the group has its own positive saveStart. A group saveDuration of -1, which probably means "save to the end", makes the last effect's window end at saveStart - 1, which gives a nonsensical or negative duration. The first effect should start at the group's saveStart (or 0 if that is not positive). A negative group saveDuration should leave the last effect running to the end.

In converSlowMoParamToSlowMoExParams, each effect of a group becomes its own SlowMoExParams window. When an effect's saveStartTime is not positive, the first effect is set to 0 and later effects get their own startTime. When the duration is not positive, a non-last effect runs to the next effect's startTime. The last effect runs to saveEndTime, which is the group's saveStart plus saveDuration. There are two problems. The group's saveStart is ignored for the first effect. A saveDuration of -1 is treated as a plain number, so saveEndTime becomes saveStart - 1 and the last window's duration comes out negative. The existing comment already says as much.

For the first effect, I use Math.max(0, params[o].saveStart). A positive group start is honoured, and zero or negative values still clamp to 0 as before. For the last effect, I compute its duration from saveEndTime only when params[o].saveDuration is not negative. Otherwise I leave the duration at whatever non-positive value it had. I am assuming the consumer of SlowMoExParams reads a non-positive saveDuration as "run to the end". That assumption needs checking in the code that consumes these windows. I prefer this over inventing a large sentinel end time, because the existing convention is probably what callers already understand.

Edge cases: a saveDuration of 0 still takes the saveEndTime path, so the last window ends at saveStart. I keep this because the condition is not negative, not strictly positive. The javadoc and the inline comments need updating to describe the new start and end rules. Tests should cover these cases: a group with a positive saveStart, where the first window starts there; saveStart of 0 with saveDuration 8000 and effects at 1000 and 5000, which still gives 0 to 5000 and 5000 to 8000; and saveDuration of -1, where the last window keeps its non-positive duration and does not become saveStart - 1 minus its start.